The game centre cannot run. When the hall or the game detail page asks for its views, strings, icons and layouts by their resource ids, it gets zero, because nothing fills those ids in at startup. So lookups come back empty and the screens fail. I want the ids the game centre reads resolved by name when resources are loaded, as the other resource ids already are. Then the hall lists the service's games and ads, a game opens its detail page, and that page's button downloads the game. Players need this to browse and install games.

The resource-loading routine in ResourceIds2 already resolves ids by name for styles such as StyleIds2.screenshotDialog, StyleIds2.titleBarButton and StyleIds2.titleBarLabel. Each one is `resources.getIdentifier(name, type, pkgName)` stored into a public static int. The game centre code reads its ids from holder classes: ViewIds, ViewIds2, StringIds, StringIds2, DrawableIds2 and LayoutIds2. Nothing in this routine assigns the fields it needs, so they stay at their default of 0. A findViewById with 0 returns null, a getString with 0 throws, and inflating layout 0 fails. That is why the hall and the detail page cannot come up.

The fix follows the pattern the file already uses. I append assignments for the fields the game centre reads, each resolved by its `nd_`-prefixed resource name and the right type ("id", "string", "drawable", "layout"). I stay with name-based lookup rather than hard-coding numeric ids, because the numbers depend on the package the SDK is merged into. Resolving against pkgName at runtime is the only way that holds for every host app, and it keeps one place where ids are wired.

Some names repeat across holders. DrawableIds2.DEFAULT_ICON and DrawableIds2.defaultIcon both resolve "nd_default_icon". Separate parts of the game centre read the same icon under two spellings, and filling both is simpler than making every caller use one. On the view side, ViewIds carries ACTION_BUTTON, ICON, NAME, adsPager, content, gameStateText and progress. ViewIds2 carries the detail page's titleText, versionText, stateButton, viewPager, photoGallery, pageIndicator and related views. LayoutIds2 gets gameDetail and screenshotViewer. StringIds2 gets the back button text, the size, download-failure and screenshot-title formats, and the text for a detail that cannot be loaded.

For edge cases, getIdentifier returns 0 when a name is missing instead of throwing. A typo in any of these strings, or a resource missing from the package, quietly brings back the null-view failure I am fixing. The matching `nd_` entries in the layout, string and drawable resources probably need adding alongside this, and they must use exactly these names. Many holder fields are not assigned here, for example ViewIds.listviewTemplate, which the hall's list lookup uses. I still need to check whether the routine fills those elsewhere or whether the hall list still resolves to 0.

Beyond this file, the holder classes must declare these fields, and the screens (NdGameListView, GameDetail) must read them. The detail layout has to place its views under the ids named here, so that ViewIds.gameStateText and ViewIds2.stateButton resolve within that layout.

A Robolectric test should go end to end against the stub account server, with external storage mounted. It builds an NdGameListView in a host activity and waits until the list shows two games and the ads list has two entries. The first game should be "Go Master". Clicking it should start GameDetail with the long extra "id" equal to 3. The detail page should show "Go Master" as the title, "1.2" as the version and "下载" as the state. After a click on the state button, the state should turn to "安装". The apk should exist and be non-empty under com.nd.promot/<package>/pkg_cache/com.example.games.go-12.apk on external storage. That covers both the id wiring and the download path it unblocks.